The view binding classes implement and call into oddly named helpers (`q2.a_2`, `q2.b_2`) whose purpose is unclear from their names. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings read like normal Android code and are easier to maintain.

Today SwipeWebBinding implements `a_2`. In `bind` it resolves the required WebView through `b_2.a(rootView, id)`, casts the result, and jumps to the `missingId` label when it gets null. The names say nothing about intent. They probably just mirror `ViewBinding` and `ViewBindings.findChildViewById`. I'll move every binding class onto those AndroidX types. That covers this one plus FrameLabelBinding, FrameTextBinding, FragmentHostBinding2, EmptyStateBinding, MapBinding and ListPanelBinding. Swapping only some of them would leave two parallel abstractions.

The lookup logic stays as it is: same ids, the same null check, and the same `missingId` path. Only the interface and the helper call change. The explicit `(WebView)` cast is still valid even though `findChildViewById` is generic. I still need to check that `getRoot()` satisfies the `ViewBinding` contract. I also need to check that the viewbinding dependency is on the classpath, and that no callers reference the `q2` types. A test should bind a valid layout and see the WebView found. It should also bind a layout without `ViewIds.webView` and see the missing-view failure.